When a model's deserializer (SocSignCheck and the other core model classes) meets an element index it does not recognise, it logs the field and returns null. That hides malformed input from callers. Decoding should fail with the standard kotlinx.serialization unknown-field error.

In SocSignCheck's generated deserialize loop, any index other than the known ones goes to Log2.unknownField and then to `return null`. This leaves the decoder in the middle of a structure without calling endStructure. It also hands a null back through a KSerializer contract that callers probably treat as non-null, so the failure shows up later as an unexplained NPE or a missing object. The other model serializers (PanelHealthResult, SpecLine, Evidence, SolarReading, CycleMonth and the rest) use the same pattern, so they all need the same fix. I'll keep the Log2 call for diagnostics and then throw UnknownFieldException with the offending index. That is what kotlinx.serialization itself does. Adding null checks at call sites would only spread the problem.

The -1 / end-of-structure branch and the known indices must behave exactly as before. Each file needs the import.

A test should feed SocSignCheck's deserializer a decoder that yields an out-of-range index. It should assert that UnknownFieldException is thrown with that index, not that null comes back. It should also check that valid input still decodes as before.